The collapsible note card is hard to read and maintain. Its listener and the fragment it reaches through have opaque names (jj_2, oo), and it reads the dialog id and account through cryptic calls (X9(), the static oo.E2). The card should refer to these by meaningful names, matching the rest of the codebase. Its behaviour must stay the same, including saving the expanded state per dialog.

Today NoteView keeps a final listener of type jj_2 and takes it in its constructor. In setExpanded, when the state actually changes, it calls refresh(), then gets the fragment from listener.a. It reads the dialog id with X9(), and for a nonzero id it fetches preferences through w_2.m(oo.E2(fragment)) and stores "e_" plus the id with the new boolean. None of those names tell a reader what is going on. Other classes are being moved to the clearer names at the same time. MessageSearchLoader now takes a NotesDelegate host, and KeywordFolderView now holds an AccountFragment and calls getDialogId() and getCurrentAccount(). So NoteView should follow and use NotesDelegate, the listener's fragment field, getDialogId() and getCurrentAccount().

This is a rename only. The guard on did != 0, the null check on prefs, the "e_" key format and the check that skips the work when the state is unchanged all stay as they are. The h6_2 resources type and w_2.m keep their names for now. I still need to confirm that NotesDelegate really exposes the field as fragment, and that getCurrentAccount() returns the same value the static E2 did. I also need to check every other caller of jj_2 and oo so nothing still points at the old names. A test should toggle the expanded state for a nonzero dialog and check that "e_<id>" is written with the new value. It should also check that toggling for dialog id 0 writes nothing.